The home media screen has two problems. Every time a banner ad is requested, another observer is added for the ad-visibility state. These observers build up for as long as the view lives, and each one reacts to every later change. Separately, the "Home sections are empty" and "Screen components are null or empty" error logs are not tagged correctly. Banner visibility should be handled by one observer at a time, and these errors should appear under the fragment's tag.

Today getBannerAd runs once per banner. Each call creates a fresh AdViewCommon, initialises an AdManagerAdView, and then calls homeViewModel.showHomeBannerAd.observe(viewLifecycleOwner). That observer stays registered until the view's lifecycle ends, so with several banners in one view lifecycle, several lambdas respond to each showAd emission. Each one hides or shows binding.adLayout, and all but the latest hold a reference to an adView that has already been replaced. The existing comment says so outright. I'll call removeObservers(viewLifecycleOwner) on showHomeBannerAd just before the new observe call, so only the latest banner's observer stays. I prefer this to keeping a stored Observer field and removing that one, because it needs no extra state. The catch is that it also removes any other observer this fragment has on that LiveData with the same owner. I still need to check that nothing else in the fragment observes showHomeBannerAd. I'll also rewrite the comment to say the previous observer is replaced.

The logging calls pass TAG as the first argument to Timber.e(String, ...). That treats TAG as the message and the real text as a format arg, so the text is probably dropped. Switching to Timber.tag(TAG).e(...) fixes both calls. A test should load two banners and check that a showHomeBannerAd change triggers exactly one observer.